The Kotlin code around server request controllers and event handling has redundant non-null assertions and needless conversions, right after null checks or on values that already have the right type. These clutter the code and trigger compiler warnings. Clean them up without changing any behaviour.

In SimpleServerRequestController, onSuccess, onErrorResponse and onAfterOfflineException each check `callback != null` and then call `callback!!.call(...)`. The assertion repeats the check and draws an "unnecessary non-null assertion" warning. Dropping it depends on Kotlin smart-casting `callback` inside the `if`. That only works if `callback` is a stable property, probably a `val` in this class with no custom getter and not open. I need to check the declaration before relying on it, because a `var` would stop compiling. I could also rewrite each block as `callback?.call(...)`. I'm keeping the explicit `if` so the fix stays minimal and the existing structure is untouched.

Behaviour must not change. A non-null callback gets the response on success and null on an error response or offline exception. A null callback means the callback is never called. The same cleanup applies elsewhere: the `!!` on `profileResponse` in SetTeamNameController after its null check, and in EventsUtil the `Integer.valueOf` wrapping and `eventId.toInt()` on what is already an Int. Tests should cover callback invocation on all three paths, silence when the callback is null, and that `chooseEvent` still ignores null and 0.